Unmarshallers for these classes swallow every IllegalArgumentException raised while reading an element. An unknown element name should still fall through to the "No attribute" or parent handling. A genuine failure while parsing a known element's value, though, should surface instead of being silently dropped or misreported.

Right now the try around Attributes.valueOf(stream.getNodeName()) also wraps the whole switch. So an IllegalArgumentException thrown by a field marshaller's fromXml, or by a setter such as setRestrictions, is caught the same way as an unknown node name. The real cause disappears, and the element is then reported as having no matching attribute or is handed to the superclass. The catch cannot tell the two cases apart because the enum variable lives inside the try.

My approach is to declare att before the try, initialised to null, and assign it there. If valueOf fails, att is still null and we ignore the exception as before. If it is non-null, the exception came from the switch, so I rethrow it. I prefer this to narrowing the try to valueOf alone because it keeps each method's structure and comments intact.

The same fix has to go into the other marshallers that use this pattern, including ones that delegate to a superclass. Tests should check that an unknown node name still yields the "No attribute" error. They should also check that an IllegalArgumentException from a known field's parsing propagates unchanged.